In the native ad control's round-reporting code, the local list of request records that is handed to the round reporter is named with a misspelling ("adRequeRecords"). The same typo appears in both the success branch and the failure branch. It makes the code harder to read and search. The variable should be spelled correctly in both places, and behavior must stay exactly as it is.

NativeAdControl builds a single AdRequestRecord in two places: one with LayerErrorCode.CODE_SUCCESS, and one in the failure branch after the provider queue is exhausted, with CODE_FAILED. Each time it wraps the record in a new ArrayList stored in a local called adRequeRecords and passes that list as the last argument to AdReporter.reportRound. The name drops two letters of "Request". Anyone grepping for request records in this class will miss these two spots, and the name is inconsistent with the AdRequestRecord type it holds.

The fix is to rename the local to adRequestRecords in both blocks and update its add call and its use in reportRound to match. Both variables are block-local, so nothing outside this class can refer to them. The new name probably doesn't collide with anything else in scope, but the compiler will confirm that. I'm deliberately not pulling the duplicated record-building and reporting into a shared helper, even though the two blocks differ only in the error code and that is tempting. This task is a pure rename, and it should not touch logic. No test is needed beyond confirming that the class still compiles and that reportRound still receives a one-element list holding the success or failure record.